The edge model engine drops its native session far too eagerly. Every time the app goes to the background, the trim-memory callback treats it as memory pressure and purges the session, so the next request pays for a full reload. Worse, the purge can run while an inference is still using that session and free it mid-call. Only real memory pressure should trigger a purge, and a purge must never tear down a session that an inference is still using.

Today onTrimMemory purges on `level >= 40 || level >= 15`. The second clause makes the first pointless and catches every level from 15 up, including UI_HIDDEN (20), which only means the UI went to the background. So each backgrounding marks the engine memory-constrained and releases the session. I want to purge at `level >= 40` and also at TRIM_MEMORY_RUNNING_CRITICAL exactly, and I'll note in a comment why 20 is left out. Other levels in that range, such as UI_HIDDEN, no longer purge. I should check that ComponentCallbacks2 is imported, because this is the first direct use of the constant.

The second problem is purgeActiveSessions. It reads and zeroes sessionPtr and calls nativeRelease on whatever thread the callback arrives on. Inference probably runs through withContext(dispatcher), so a release can land in the middle of a native call. If I launch the release on that same dispatcher, it runs only when the dispatcher is free. That holds only if the dispatcher is single-threaded, so I need to check how it is built. I'd rather do that than add a lock around every native call. The cost is that purgeActiveSessions becomes fire-and-forget, so callers that expect the pointer to be cleared right away need a look. A test should check that a UI_HIDDEN trim keeps the session, that a critical trim releases it, and that a purge during inference waits until the inference returns.